In the TIM tag device checklist, the checkboxes do not keep their state when you scroll. Row views get reused, so a device you tick can appear unticked when it scrolls back into view, and other devices can appear ticked. The selection can also fire spurious toggle events. Each row's checkbox should always match whether that device has actually been selected, however far the user scrolls.

In getView, the adapter fills the name and SIM number, then gives the CheckBox a fresh OnCheckedChangeListener that forwards the device id and state to listener.onDeviceToggled. Nothing stores which devices are checked, and the checkbox's checked state is never set. When a recycled view is rebound to another position, it keeps whatever state it had before. Worse, if I set the state while the old listener is still attached, that listener fires with the previous row's position and sends a false toggle to the listener.

I will keep the checked state in the adapter, as a set of device ids from getDeviceId. Ids survive reordering better than positions do. When binding a row, I first clear the listener, then set checked from the set, then attach the new listener. Inside the listener, the set is updated before notifying the choice view. Clearing the listener before setting the checked state is what stops rebinding from sending events. Since getDeviceId returns something I only hold as Object, its equals/hashCode probably need a quick check so the lookups work. A test should scroll a long list after ticking an item and confirm that only that device stays checked. It should also confirm that onDeviceToggled fires only on real user taps, not during binding.